Picking a "Modified" chip in the sort and filter sheet should narrow the file filter to the chip's time range. Today the update action expects a separate timestamps type, while the sheet and the chip-label code work with a different one. The chip's label and age bounds should live in one place.

TimestampUpdateAction stores a Timestamps value with the current time, the FileFilter and a result callback. Its a() reads the created bound from it and works it out against now; the comment's example turns now 10000 and created 4000 into 6000. The sheet passes its Modified-chip value around under the name formatter, and the label lambda reads a label from the captured chip. That leaves two parallel types describing the same chip, and they have to agree on field names. I am folding them into one enum, ChipKind. Each entry carries a label, a created age and a modified age in milliseconds. I prefer this to keeping Timestamps and mapping chip to timestamps, because that mapping adds a layer with nothing to gain.

Only the field, constructor and local variable types change. The name timestamps and the logic in a() stay as they are, since ChipKind exposes the same created and modified fields. Callers that build the action probably need updating to pass the chip, so that still needs a look. The edge cases to keep in mind: ANY has no bound on either side, and OLDER sets only the modified bound, so a null must stay null. A test should pin DAY to now minus 86400000 on the created side and check that ANY and OLDER leave the unset bound null.